A user who opens "我发布的物品" (my published goods) without first visiting the Myself tab cannot delete an item properly: pressing delete on a row does not take the row off the list. This happens, for example, when the user arrives from a notification right after logging in. Deleting should work no matter how the screen was reached. A test should cover this path so it does not break again.

The delete handling on the published-goods list probably relies on user details that only the Myself tab fills in, such as `selfInfo` on `CustomApplication`. A session that logs in and goes straight to `MyGoodsActivity`, the way `MsgFragment` builds the intent, never triggers that load. The row action then fails quietly, or skips refreshing the list. I still need to look at where the fragment reads the current user. The fix should take the uid or sid from what login already sets, such as `sSid`, instead of from state owned by another tab.

For the test, I'll extend the existing third-page notification test rather than write a new one. That test already has the exact precondition: it logs in with `AppDriver.login` and never opens Myself. I'll rename it to say it covers both receiving on the third page and deleting on the first. It then does the following:
- Publishes "a green cup" through `Goods.publish` using the current `sSid`.
- Finishes the earlier activity and starts `MyGoodsActivity` with `TYPE` set to `SHARE_SUCCESS`.
- Waits for fragment 0's list to show one row.
- Clicks `goods_tv_publish`, then presses `goods_recieve_btn_confirm` on that row.
- Requires the list to drop to zero children.

Counting the ListView's children pins down the visible outcome, not just the server call.